Several test classes open the PiP photo editor the same way: they set a picked photo, build the activity and wait for its first frame. Each has its own copy of these steps. I want a single shared way for the tests to do this, so the setup stays consistent and only has to change in one place.

Right now PipPhotoEffectActivityTest's setup sets AppUtils.pendingPath to the thumb/pip3.jpg test photo and builds PipPhotoActivity with Robolectric. It then calls AppTestSupport.waitForTask before clicking btnnext to reach the effect screen. PipPhotoActivityTest repeats the same three steps. ViewsTest keeps its own private openEditor that does them too. If the way the picker hands over a photo changes, all three copies would have to be updated together.

I'll move those steps into AppTestSupport as a static openEditor that returns the ready editor. Every test class will call that instead. The shared helper refers to AppUtils by its full name, so AppTestSupport needs only a Robolectric import. Once the calls are replaced, the AppUtils import in this test and in ViewsTest is probably unused and can go. No behaviour should change. The existing tests, run with the same photo and the same wait, are what pins it down.